The weight reminders screen still gets its two view models, the legacy time state and the entry list state, through an in-house resolver helper and activity accessors that wrap the view model store, the default factory and the creation extras. We want this screen to use the standard androidx lifecycle view model API directly, in line with other code being moved off project-specific wrappers. Reminders must behave exactly as before. Both view models must keep resolving under the same default keys, so that state kept in the activity's store is still found.

Right now onCreate builds each view model by hand. It takes the store from getModelStore and the factory from getModelFactory. It passes both, along with getCreationExtras and an odd literal "factory" argument, to ModelProviders.create, which returns a ModelResolver. Then it calls get with the Kotlin class first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. If the class has no qualified name, the code throws IllegalArgumentException. This happens twice, once for LegacyTimeState and once for EntryListState. The wrapper adds nothing of its own: it only forwards the store, factory and extras the activity already has.

I'll use the androidx entry points directly. The store comes from getViewModelStore, the factory from getDefaultViewModelProviderFactory, and the extras from getDefaultViewModelCreationExtras, cast to CreationExtras. I pass these to ViewModelProvider.create. The androidx get overload that takes a key and a KClass wants the key first, so both call sites need the arguments swapped. Getting that order wrong would not compile cleanly, or would lookup the wrong thing, so I'll check it carefully. I'm keeping the hand-built key on purpose. It matches the androidx default-key form, so anything already stored under it is still found. The null-name check stays as well. I could simplify further to a plain class-based get, but keeping the explicit key and Reflection.getOrCreateKotlinClass makes this a minimal swap and keeps the keys exactly the same.

The import changes from viewmodel.ModelResolver to androidx.lifecycle.viewmodel.CreationExtras. Something probably still refers to ModelProviders and the activity's getModelStore, getModelFactory and getCreationExtras elsewhere, and they need a look. Once nothing uses them, they can go. I won't remove them here unless I've confirmed no other screens depend on them. The base activity, PinProtectedActivity, needs to provide the standard ViewModelStoreOwner and HasDefaultViewModelProviderFactory methods. If it does not expose them as is, that needs sorting out.

For tests, I'd check three things. First, that opening the screen gives a LegacyTimeState and an EntryListState from the activity's store. Second, that those are the same instances stored under the DefaultKey-prefixed keys, so they survive a configuration change. Third, that the rest of setup still runs after the view models are obtained, for example the header back listener and the advanced settings menu item click listener getting attached.